On the activities list, the fast-scroll index is wrong when there is a special activities section at the top. Picking a regular section jumps to the wrong row, and the section shown for a row points at the wrong header. Each section should jump to its own header, and rows should report the section they sit under.

SelviniaActivityListAdapter combines two cursor adapters. The special activities come first, then the regular ones, and getSections joins their sections in that order. getPositionForSection already shifts the section number down by the count of special sections. However, it returns the regular adapter's position unshifted, even though getView places those rows after the special rows. The same gap exists in getSectionForPosition: it removes the special row count from the position but does not add the special section count back to the result. Both methods therefore give indices that only make sense inside the regular adapter. The fix is to add specialActivitiesCursorAdapter.getCount() to the returned position and getSections().length to the returned section, so that each method offsets in both directions. The branch with no special sections stays as it is.

The existing activities test is a good place to pin this down. It already starts with a special section followed by today's regular section. For every section in the list adapter, the test should check two things. First, the row at getPositionForSection is that section's own header text. Second, the row just after that header maps back to the same section through getSectionForPosition.